The byline binder does not compile. The contributors parameter of the byline string builder and the remembered contributions value are declared as a bare `ImmutableList` with no element type. The byline should build again with the contributor role type spelled out, and its behaviour should stay as it is.

In `BylineComponentBinder2`, `buildBylineString` takes `contributors: ImmutableList`, and the composable that renders the row declares `val contributions: ImmutableList = remember(detail.contributions) { ... }`. Kotlin does not allow a generic type without its argument, so both declarations fail to compile. The remembered value is built from `detail.contributions.toImmutableList()` on a `CardModel.Component.Byline2`. Its element type is probably `ContributorRole`, so the fix is to write `ImmutableList<ContributorRole>` in both places.

I could drop the explicit type on the `val` and let inference fill it in. The parameter still needs a real type, though, and keeping the `val` annotated the same way keeps the two consistent. It also documents what the remember block produces. I should confirm that `ContributorRole` is already imported and that it matches the element type of `detail.contributions`. The remember key, and the rebuild only when contributions change, stay untouched. A successful compile plus the existing byline rendering tests should be enough to pin this down.